In HelperCenterView, the layout-params locals in the setup code have numbered names, layoutParams1 and layoutParams2. These say nothing about which view they size. A reader has to trace each one back to find out it belongs to the helper text or to the content view. The names should state their target, so the sizing code is easy to follow, with no change in behaviour.

Right now the method gets helperTxt's params and casts them to LinearLayout.LayoutParams, calling them layoutParams1. It sets the width to getScan(372) and the top margin to getScan(20), then applies them. It then builds a MATCH_PARENT LayoutParams named layoutParams2 and adds contentView with it. The numbering only reflects the order of creation, so I'm renaming them txtParams and contentParams. That matches the noun-plus-Params style the other views use, such as backImageParams. The same cleanup also fixes similar names in the other views: title, params2, txt2Params, str, mcontext and t.

This is a rename of locals and nothing else. The casts, the getScan values, setTextSize and the addView call all stay the same. The existing comment about the cast holding only while the parent is a LinearLayout still applies, so I leave it. Both names are local to the method, so nothing outside needs to change. No new test is really needed. A compile plus the existing layout checks confirm that sizing is unchanged.